The test Javadoc comments in AddressTest open with codes like "B29, B32, B33, B10" or "B10 rule:". A reader can't tell what these codes mean from the tests, and they add clutter. Each comment should just say, in plain words, what behaviour the test checks, so the tests read on their own.

Each test method in AddressTest has a one-line Javadoc that starts with a run of opaque codes such as "B29, B32, B33, B10:" or "B10 rule:" or "B33 rule:", followed by a plain description. The descriptions already say what is being verified: an address saved from checkout's picker is offered at checkout; checkout without an address asks for one; an empty field is named in a toast and nothing is saved; addresses can be edited, made default and deleted. The codes point to some outside numbering scheme that the test code doesn't explain, so they add nothing a reader can act on, and they will go stale if that numbering ever changes.

My plan is to drop only the code prefixes and capitalise the first word of what remains. I keep the sentences themselves, because they accurately name the behaviour each test pins down. This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent.